The book list screen can only show the full catalogue, which it always loads itself. Other screens need to open it on a single book group and show just that group's books, without the catalogue header. When the list is opened as the user's study list, it must also let the user remove books from it. The screen also has to keep working with the current user and book database calls, which have new names. Without this, browsing a group or managing the study list sends the user to the whole catalogue instead.

Today the activity's setup builds a UnitListAdapter over visibleBooks, reads the user's last word from the user database to set currentBookId, and then always starts a BookListLoadTask to fill the list. It never looks at the launching intent, so a caller cannot pass in a set of books. Whether a book may be taken off the study list is decided elsewhere in the activity, and nothing in setup sets it from how the screen was opened.

I want the caller to decide both things through the intent. A boolean extra "studyList", defaulting to false, goes into canRemove. A serializable "bookgroup" extra holding a Payload supplies the books. If the group is present, I set allBooks to its items, call filterBooks(this, "") so visibleBooks is rebuilt the same way a search would rebuild it, hide headerView, and return before the load task runs. I could instead run BookListLoadTask and filter its result down to the group's ids. But the group already carries its books, so going to the catalogue again is extra work and could drop books the catalogue does not list. Reusing filterBooks keeps a single path from allBooks to the visible rows. It also matches how removal works: the remove branch's comment already depends on filterBooks rebuilding from allBooks.

Edge cases. Without a group extra, the old path has to stay exactly the same: the load task runs and the header stays visible. The last-book lookup still runs before the early return, so currentBookId is set in both modes and stays 0 when there is no saved book. An empty "" filter should show every group item. I still need to check that filterBooks updates the adapter, since the adapter was bound to visibleBooks before the group is applied. I also need to check that the Payload's items have the list type allBooks expects.

The database layer has renamed calls, and this file has to follow them. Saving the chosen book becomes saveUserConfig. Clearing the study mark becomes updateLearnStatus, and the object-side reset now goes through setUnitIndex(0). The download-state save becomes updateBookDownloadState, and reading the user's current book becomes getUserBook, which still returns a Word whose getLevel gives the book id. The delete confirmation's positive button now uses BookDownloadConfirmListener. I need to check that this listener really does the delete, because the dialog still shows the delete title and message. Payload needs an import.

Tests should open the list with no extras and confirm the full catalogue appears, tapping a row opens the options dialog, and a guest is refused. With a group extra, the rows should be exactly the group's books and the header should be hidden. With "studyList" set, a remove option should appear, and after using it the book should leave the visible list and its learn status should be cleared in the book database. Choosing a book should store it so that getUserBook returns it the next time the screen opens.